Two test classes each have their own code to POST JSON to the stub FestivalApiServer. HomeScreenTest has a private extension for it. DataMapperTest writes the HttpURLConnection code inline. Any new test that needs to seed the stub server would have to copy it a third time. I want one shared way for tests to give the stub server JSON at a path and check that it answered 200.

HomeScreenTest has a private FestivalApiServer.post(path, json). It opens an HttpURLConnection to baseUrl plus the path, sets the method to POST, writes the JSON bytes, and asserts a 200 response code. DataMapperTest's postedAnswerComesBackAndIsKeptWithItsSubmitTime does the same steps inline against server.baseUrl. The two copies have already drifted in form, and a fix to one, such as a timeout, would not reach the other. The shared test helper file in com.dalnevan.dataMapper already holds waitFor, startApiAt and awaitValue, so the extension belongs there as a public top-level function.

I'm moving the HomeScreenTest version as it is. Its signature already fits the inline call in DataMapperTest. HomeScreenTest then imports com.dalnevan.dataMapper.post and drops its URL and HttpURLConnection imports. The helper file picks up those imports plus assertEquals. DataMapperTest calls server.post with the same path and JSON body, and loses its java.net imports. I'm keeping assertEquals there, because the file probably still uses it elsewhere. No new test is needed: both tests should pass unchanged, which shows the shared helper behaves as both copies did.